Small readability cleanup in the daily summary scheduler. A local in the delivered-time recording is named `key` even though it holds a timestamp. The time parser wraps an already-parsed date in a fresh `Date` for no reason. Remove the now-unused import too. Behaviour must not change; the goal is clearer code.

Where the scheduler records a delivery, it uses `at` if it is positive and otherwise falls back to the stored `KEY_SET_AT` value. It then writes the result under `KEY_DELIVERED_AT` with `commit()`. The result is a delivered timestamp, not a key, so naming it `key` reads as though it were a preference key. Renaming it to `deliveredAt` matches what is stored, and the fallback logic stays as it is.

In the time parser, `sdf.parse` already returns a `Date`, and the calendar is set from `Date(date.time)`. Assigning the parsed `date` directly gives the same instant. The copy would only matter if the `Date` were mutated later, and the calendar keeps its own time, so nothing is lost. Once that copy is gone, `java.util.Date` is probably unused in this file; I still need to check that before dropping the import. Existing tests of the hour/minute parsing and the delivered-at fallback for `at` of 0 should pass unchanged.